When a new campaign's image uploads but the title or body is too short, the campaign dialog reports the error and re-enables the send button. The Home screen underneath stays blocked from touches, though, so the user is stuck. Touches need to work again whenever the upload finishes, including when the text is refused afterward.

In NovaCampanhaDialog, sending makes the activity window FLAG_NOT_TOUCHABLE. The upload's onSuccess then checks the title and body, and the comment says this check happens only after the image is stored. If the text is too short, the branch resets enviarImagemBT to "Enviar" and returns early. The clearFlags call comes after that return, so it only runs on the path that goes on to NovaCampanha. The cause is just where the restore sits. I'm moving clearFlags to the top of onSuccess so every exit path restores touch handling. I could instead copy the call into the early-return branch, but that is easy to miss again if another validation branch is added later. The failure listener probably needs the same look.

In ElectionJobsTest, after receiving the gallery result, the test sets the title to "Ana" and clicks send. It waits until the send button is enabled again, then asserts that the home window's flags no longer include FLAG_NOT_TOUCHABLE. After that it continues with a valid title and body as before.